Giving a HeightField new data leaves it in a mixed state. Calling setData on a field that already holds data keeps the old row count, so a larger array can overflow and a smaller one leaves stale rows behind. Normals cached for the old data survive every reload. The flat-array setData also never recomputes min/max. Each way of loading data should rebuild the field's size, stats and normals from the new data alone.

Right now setData(float[][]) allocates the outer array only when this.data is null. A second call reuses the old outer array. More rows than before runs past the end, and fewer rows leaves the old extra rows in place. setData(float[], xSize, ySize) has the same null guard around new float[xSize][ySize], so a reload with different dimensions writes into the wrong shape. That overload also never calls fixStats, so the max and min describe whatever came before. None of the three loaders, including the file-based one, clears this.normals, so getNormal keeps returning values cached for the previous surface.

I could check that the new size matches the old one. But the javadoc treats setData as a plain replacement, so I'll allocate fresh arrays every time, set normals to null and call fixStats in all three paths. Clearing normals to null probably makes them recompute lazily; I should confirm that getNormal rebuilds them when they are null. The test should start from a small field with a cached normal, then load larger data through each path. Data, normals and min/max must match a HeightField built directly from the same input.